On the new/edit parts screen, saving a system-created part ("系统自建") sends the read-only placeholder "不可修改" to the server as the real name, code, short name, colour, decal, origin and category name. The saved part is then polluted with that placeholder. A price field holding non-numeric text also crashes the save instead of falling back to 0. Creating a new part does not send the chosen origin and category code, although editing does. Saving should send empty values where only the placeholder is shown, tolerate bad price text, and include origin and category code on create.

Right now the save handler fills `body` by reading each field with `text.toString()`. For a system-created part, several fields display "不可修改" as a read-only marker. The handler does not tell that marker apart from real input, so it copies it into `partsName`, `partsCode`, `partsShortName`, `color`, `decal`, `originName` and `classifyTypeName`. The three prices are checked for emptiness and then parsed with `toDouble()`. Any other non-numeric text throws there, even though the nearby repair-term code already treats bad text as 0.0 inside a try.

I want one small helper that reads a `TextView` and returns an empty string when the text is exactly "不可修改" and `model.dataSources` is "系统自建". It needs both conditions. A user editing an ordinary part could in principle type those characters on purpose, and their text should survive. Tying the check to the model's data source probably matches how the screen decides to show the placeholder in the first place. I could instead look at whether each view is enabled or focusable. That would depend on how the layout sets up each field, which I would rather not rely on. Clearing the views before saving would also change what the user sees if the save fails.

I leave `dataSources` and `remark` reading plain text. The data source must keep its real value, since the helper itself compares against it. Nothing suggests the remark carries the placeholder. The helper takes a `TextView`, so the file needs that import.

For the prices I keep the empty check and switch to `toDoubleOrNull() ?: 0.0`. The Elvis operator sits in the else branch, so empty and unparsable text both end up as 0.0. A typo then no longer takes down the screen. Any non-numeric text, "不可修改" included, saves as 0.0, which fits the repair-term behaviour next to it.

The create path hands `body` to `viewModel.create` straight away. The comment on the update branch says `body` holds only text fields and that the id and dictionary codes are filled in separately. The create branch never copies `origin` and `classifyTypeCode` from `model`, so a new part loses the origin and category the user picked. I set those two from `model` before calling create. I should check that `body` exposes both properties with types compatible with `model`, and that the update branch already covers them.

A test should cover several cases. A system-created part with placeholders in those seven fields should save with empty strings for them. A non-system part whose name is literally "不可修改" should keep that value. Price inputs of "", "abc" and "12.50" should give 0.0, 0.0 and 12.5 without an exception. Creating a part should send the model's `origin` and `classifyTypeCode` in the body.